In the deal search result lists, including the "every deal" search list, a failed pull-up load leaves the list broken. After a network error, the next pull-up asks for the page after the one that failed, so that page's results are skipped. It may even ask past the last page. Retrying after a failure should fetch the page that failed, so users see every result.

In SearchDealListActivity each load callback has an error branch that only calls pullto_listView.onRefreshComplete() and logs. The page counter currPage is probably advanced before the request goes out on a pull-up, though I still need to confirm where that happens. If that is true, a failed request leaves currPage pointing one past the last page that actually loaded. The next pull-up then increments again and skips a page, or overshoots the end. The fix I want is to roll currPage back by one inside every error callback. That puts the retry at the same page. Moving the increment into the success path would also work, but the increment probably sits in shared pull-up code, and a rollback on failure is the more local change. I guard with currPage > 1 so that a failed first load or a failed refresh never drives the counter below the first page.

There are five error callbacks in this activity, and all need the same rollback. SearchEveyDealListActivity has the same pattern and needs it too. The test should load the first page, take the server down, pull up and wait until things are quiet, then restore the server and pull up again. It should assert that rows grow past the first page's five, which shows that page 2 loaded and not page 3 past the end.